The preferences class in ru.prideren.data.preferences is named AppPreferences2, sitting beside AppPreferences. The name does not say what it holds or how it differs, so readers of the presenters and injectors can't tell which one to reach for. Because of this, it ends up injected under unrelated names such as premiumRepository. I want the class to have a name that describes its purpose as the app settings store, used consistently everywhere it is injected or imported. Behaviour must not change, and the dependency graph must still resolve and build.

WordReviewPresenterFactory takes a Provider<AppPreferences2> as its third constructor and create() argument. It stores it as premiumRepositoryProvider and passes the resolved value into WordReviewPresenter through newInstance. That sits next to a separate Provider<AppPreferences>. The numeric suffix is the whole problem: nothing in the type tells a reader that it is the settings store. The same type flows into SettingsPresenter_Factory, SettingsActivityMembersInjector, BackupRestoreDialogInjector and AutoSyncPresenterFactory, so the confusion is spread across the graph.

I'm renaming the type to AppSettingsPreferences rather than merging it into AppPreferences. A merge would change which keys live where and could alter stored behaviour. A pure rename keeps every binding one-to-one. In this file the change is mechanical. I swap the import, the field's generic type, the constructor and create() parameters, and the newInstance parameter type. Parameter order and the other provider types stay as they are, so the positional wiring in newInstance still matches WordReviewPresenter's constructor. I'm not renaming premiumRepositoryProvider or premiumRepository here. That would be a separate, wider cleanup touching the presenter body, and I want this step to be type-only.

The risk is a partial rename that leaves an import or generic argument on the old name, which would fail compilation. The others need the same treatment. That means the WordReviewPresenter field and constructor, the settings factories and injectors, the backup dialog injector, and the AutoSyncPresenterFactory fields and methods. The class declaration itself and any module that binds or provides it probably need it too, though I still have to check those. BackupRestoreDialogInjector assigns the field directly, so the dialog's preferences field type must change in step or the assignment won't compile. The same holds for SettingsActivity.appPreferences. Anything that refers to the class by name through reflection or in string form, such as a ProGuard rule, still needs a look.

A test should show that the component still builds and that WordReviewPresenterFactory.get() returns a presenter holding the same AppSettingsPreferences instance the provider supplies. Existing presenter tests that construct it with a mocked preferences object should compile against the new type unchanged apart from imports.